The message tab's chat list grows with repeated copies of the same entries each time it reloads. Its polling also keeps running after the user leaves the screen. Each load should show exactly the returned entries, and polling should run only while the fragment is visible.

When the chat list request succeeds and has data, the code loops over appBean.getData() and appends every item to workListBeans. It never clears that list first. As the handler's runnable keeps triggering reloads, each response is stacked onto the previous ones. I'll give workListBeans a fresh ArrayList right before the loop, so the list holds only the latest response. Still to check: whatever consumes workListBeans after the loop must pick up the new instance and not keep the old reference.

For polling, the runnable currently keeps firing while the fragment is paused. I'll remove its callbacks in onPause. In onResume I'll remove them again before postDelayed(runnable, 3000), because resuming twice, or a post from the initial setup, must not leave two pending copies that speed up polling. A test should check two things: after two loads the list size equals the response size, and across pause/resume cycles at most one runnable is queued.